On the correct-homework statistics screen, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. The user can't tell the request is over and may be blocked from retrying. A response that arrives but can't be parsed is silently ignored, so the screen shows stale or empty content with no error. Switching the type filter quickly can also let an older response overwrite the list for the newly selected type. A failed or malformed load should end its indicator and show the network-error view, and stale responses should be discarded.

Right now countTeacherHomeList subscribes on io and calls back on the main thread. onError only sets the net-error empty view and closes the progress dialog. It never ends the swipe-refresh or load-more indicator that started the request. In onNext, any exception while filling mList is caught and only printed. The comment says onCompleted still runs in that case, but the user sees no error state. onNext also never checks whether the response still matches the current mType, so a slow reply for a previous filter can clear and refill the list.

In onError I'll use the page argument to decide what to stop. Page 1 means a refresh, so I'll call mSwipeRefreshLayout.onRefreshComplete. Any other page means load-more, so I'll call mRecyclerView.onLoadMoreComplete. I'm choosing this over stopping both, which could wrongly end an unrelated in-flight operation. For stale responses, I'll capture mType in a final local when the request is built and compare it with TextUtils.equals in onNext. If they differ, I'll return early. TextUtils.equals tolerates null types. In the catch block I'll also show the net-error empty view.

I should still check what onCompleted does after an early-returned stale onNext. Probably it ends indicators, which is fine. Tests should cover three cases: an error on page 1 versus a later page stops the matching indicator, a malformed payload shows the error view, and a response for an outdated type leaves mList untouched.